The map-game test helper has its own reflection code for reading private static fields of GameConfig, which duplicates the field lookup the shared Phone test helper already provides. Reading GameConfig fields in map tests should go through that one shared place.

Right now MapPlay.field looks up a declared field on GameConfig by name, makes it accessible and reads its static value, wrapping any exception in an AssertionError. That duplicates what the shared Phone helper offers through Phone.field(Class, name). Two copies of the lookup can drift apart, for example in how they handle a missing field. I delegate to Phone.field(GameConfig.class, name) and call get(null) on the result. I keep the try/catch that turns failures into AssertionError, so callers of MapPlay.field see the same failure mode as before. The java.lang.reflect.Field import is then unused and goes.

I still need to confirm that Phone.field returns a Field that is already accessible. If it does not, get(null) would throw IllegalAccessException on private fields. The catch would turn that into an assertion failure rather than hide it. No other file needs to change. Existing map tests that read GameConfig fields through MapPlay.field should keep passing, which confirms the delegation works.